CaseDispatchAction's kind 13 (track metadata reaching the music panel of a player control callback) carries its own copy of the lookup-update-refresh logic. That copy can drift from the existing handler for the same work. The behaviour should live in one place, so both paths stay identical.

Today, kind 13 in CaseDispatchAction.accept casts the value to TrackMetadata and takes the ShortsPlayerControlCallback's panel. It looks up panel.items by metadata.trackId. If an item is there, it calls item.update(metadata) and then panel.updateItem(item). A missing item does nothing. TaskRunnable3 kind 13 probably does the same work from the same inputs, so the code is duplicated. Elsewhere, ProjectRestoreCallback and SubscribeAction are being reduced to delegating to their counterparts, DispatchingConsumer5 and CreationEventHandler. I'll follow that pattern. The kind-13 case will construct TaskRunnable3 with the value, its trackId, the target and 13, then run it. The class comment will name the delegate.

I still need to check that TaskRunnable3 kind 13 keeps the null-item skip. I also need to check its constructor argument order. A test should pin down two things: a known trackId updates the item and refreshes the panel, and an unknown trackId leaves the panel untouched. Other kinds should still throw IllegalStateException.